In the video preview strip, each thumbnail shows a frame that is one step too late. The first frame item shows the image from one frame step in rather than from the start of the video, and later items shift by the same amount. After frames are extracted, thumbnails can also be set on the wrong visible view. Each item should show its own frame, starting at time zero.

In the loop, adapter position i maps to item index i - 1, because position 0 is probably a header or spacer. The extraction time, however, is computed from i: frameStepShort times i for short videos and frameIntervalMs times i otherwise. The comment even records that position 1 with a 5000 ms step is taken at 5000 ms. The path is already read using itemIndex, so the fix is to compute the time from itemIndex as well, in both branches, and to reword the comment to match.

The UI update has a related off-by-one. It indexes thumbViews with position minus left. When left is 0, which presumably means the non-frame item at position 0 is visible, thumbViews probably holds only frame views, so position - left lands one slot too far. Clamping the offset to Math.max(left, 1) covers that case and leaves left of 1 or more as it is. I should check how thumbViews is filled to confirm this. A test should check that item index 0 is extracted at 0 ms, that item n is extracted at n times the step, and that with left equal to 0 the first frame goes into the first thumb view.